When a sync fails and the error body passed in is not a JSON object, the JSONException escapes from fail and failPartially before the sync status is updated, so the failure is never recorded. The status should be recorded whatever the body looks like.

Right now, whenever body is non-null, SyncStatusFacadeImpl parses it with new JSONObject(body). The surrounding comment says it outright: any body that isn't a JSON object throws a JSONException out of fail and failPartially before the status is updated. Plain-text error pages, HTML, or a JSON array would therefore leave the sync with a stale status. Extracting error_description is only a nicety (there's even a TODO asking whether it's needed), so a bad body shouldn't block the status update.

I'll wrap the parse in a try/catch on JSONException and fall back to an empty JSONObject. The existing has(JSON_KEY_ERROR_DESCRIPTION) check and the fixed key order for picking the message then stay as they are, and no key is found for a non-JSON body. I prefer this over catching around the whole extraction block, because it keeps the scope narrow. The comment needs to change to say that a non-JSON body is recorded as it is. I still need to look at the code after this block to confirm that the raw body really does get stored when no key matches.

Tests should cover three cases. First, a plain-text body to fail and to failPartially updates the status without throwing. Second, a JSON body with error_description still yields that message. Third, a null body behaves as before.